The permission request for microphone and storage passes a bare literal 1 as its request code, and only a comment ties it to the code the result handler checks. Use the named request-code constant so request and result handling stay in step.

On this branch the activity checks RECORD_AUDIO and READ_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions with the literal 1. A comment explains that 1 equals MY_PERMISSIONS_REQUEST_RECORD_AUDIO, which the result handler matches. That link only holds by convention. If the constant's value changes, the request goes out with a stale code and the callback silently stops handling it. The fix is to pass MY_PERMISSIONS_REQUEST_RECORD_AUDIO directly and drop the comment, which then has nothing left to explain.

Behaviour stays the same as long as the constant really is 1. I still need to check its declaration and the switch in onRequestPermissionsResult. The else branch and any other requestPermissions calls in this class probably deserve the same look. The related cleanup elsewhere swaps day numbers for Calendar.MONDAY through Calendar.SUNDAY. A test should confirm that denying and then granting still reaches the audio-permission handling path.